The record list's time text, and other spanned labels across the app, are built with a span helper under the unclear name com.b.a.c_2 with a one-letter method. They should use the Spanny library's readable API, with no change to what users see.

Right now the record item builds tvTimeInfo with a com.b.a.c_2 instance. The instance starts with "预定时间:" and the create time in yyyy/MM/dd HH:mm format. For scanned records it then calls a(...) to add "\n验证时间:" and the scan date, wrapped in a ForegroundColorSpan using introduce_bg. The class and method names say nothing about their role. The same pattern appears in DialogHelper, the ticket fragments, and several activities. So I am switching every call site to com.binaryfork.spanny.Spanny and using append with spans, not a one-off rename here.

The text and span placement must stay the same. Only scanned records get the second, colored line. Since Spanny's constructor and append take varargs spans, the multi-span call sites should map over directly. I still need to check that the Spanny dependency is declared in the build and that no other references to com.b.a remain. A test should pin down the plain text for both scanned and unscanned records, and confirm that the color span covers exactly the scan-time segment.